In the nearby merchants list, rows can show data that belongs to a different merchant once the list starts recycling views. A merchant with no banner image can show another merchant's banner. A merchant with no category can show someone else's category text. Plus/online/in-store badges can linger. Worse, tapping a merchant that has no tags either does nothing or opens the wrong merchant. Each row should show only its own merchant's data, and every row should respond to taps for its own merchant.

The bind method of NearbyMerchantAdapter only writes to a view when the merchant has data for it. The banner is loaded through Glide only when an image is present. The category text is set only when merchant.category is non-null. The badge defaults (merchantPlusLabel, plusInstoreView, plusOnlineView set to GONE) and both click listeners, takeMeThere and itemView, are set inside the merchant.tags.size > 0 block. With RecyclerView recycling, a holder keeps whatever the previous merchant left in it. That is the root of the stale banners, stale text, stale badges and wrong or missing click targets.

The fix is to make every branch write something. When there is no image, I clear the banner with Glide.with(ZenraRenApplication.appContext()).clear(holder.bannerView). That cancels any in-flight load and resets the view, which is better than setting a placeholder drawable directly, since a pending request could otherwise land later. The category gets an empty string in its else branch. I move the badge defaults above the tags check so they always run, and the tag logic then sets each badge from the tags. The click listeners move out of the tags block so every row captures its own merchant. I could have overridden onViewRecycled instead, but resetting in bind keeps all of the state in one place.

A test should bind a holder to a fully populated merchant, then rebind it to one with no image, a null category and empty tags. It should assert that the banner is cleared, the text is empty, all three badges are GONE, and both click handlers receive the second merchant.